The process status in RuntimeProcess is stored as bare byte literals (1 starting, 2 running, 3 stopping, 4 stopped), and the meaning is kept only in comments. The clients and the wire protocol already have their own named status values. So the server code can quietly drift from what clients expect, and a reader has to cross-check numbers by hand. The server's status handling, and the defaults in ApplicationInfo, should use the same shared definitions that clients use, so both sides agree by construction.

Today RuntimeProcess keeps a volatile byte status. It is set to 4 in the constructor and to 1 at the start of run(). It moves to 2 once a process has been created. It goes to 3 when a stop is requested, before the interrupt, and back to 4 in the finally block of run(). isRunning() compares status against 2. The field's Javadoc lists the mapping by hand. ApplicationInfo has the same problem: its constructors assign 4, the status field defaults to 0, and priority defaults to 2, all as literals.

The client-side ProcessManagerInterface already defines STATUS_ bytes, and a PRIORITY_NORMAL value that the clients and the wire use. The right fix is to reference those directly rather than add a second set of server-local constants. A private enum or a local set of constants would still need translating, and it could still disagree with the client definitions. Pointing at the interface makes that one place the single source of truth. The Javadoc on status should then say it holds one of those bytes. I'm assuming STATUS_STOPPED, STATUS_RUNNING, STATUS_STARTING and STATUS_STOPPING carry the values the literals had. I need to check the interface before swapping, because any mismatch would change what goes over the wire. The same goes for ApplicationInfo's field default of 0 becoming STATUS_UNKNOWN. Its comment should describe that default as unknown rather than as 0.

I'll also search the server package for other numeric status comparisons that would be missed. A test should pin down the lifecycle. A fresh RuntimeProcess and a fresh ApplicationInfo report STATUS_STOPPED, and a stop request moves status through STATUS_STOPPING and ends at STATUS_STOPPED. Serialised ApplicationInfo status bytes should decode on the client to the same named state.